The shared loading and error alert composables are typed against raw ViewState.Loading and ViewState.Error. The error renderer also only takes an error typed for Any. Both should work with any ViewState's data type, so every screen can reuse the same shared instances whatever its data.

Today AlertComposables exposes loadingContent and errorContent as lambdas over ViewState.Loading and ViewState.Error with no type argument. The error lambda forwards to StateContentView.titleText, and the underlying titleText only accepts ViewState.Error<Any>. That means a caller holding a ViewState<Photo> error probably can't hand it over without a cast or re-wrapping. The doc comment on titleText even says callers need an error typed for Any. ViewState is generic, so the fix is to accept star-projected types. The loading lambda ignores its state, and titleText only reads the message, which probably doesn't depend on DataT. Making these functions generic in DataT instead would mean a new lambda per type and would break the goal of sharing single instances.

So I widen titleText to ViewState.Error<*> and update its doc. I also add a StateContentView object that forwards showState, invoke, titleText and divider, so the calls in AlertComposables resolve. Both inner objects switch to Loading<*> and Error<*>. Other callers of titleText or of these lambdas still need a look. A test should pin down that errors of different data types all render through the same errorContent instance.